Several copies of the decimal-multiply helper `twoDoubleChengFa` each build the plain string form of a double in their own way. The wanted result is that every copy, including the one in `ModeSellsForCount`, uses the same conversion and handles exponent inputs the same way.

Today `twoDoubleChengFa` in `ModeSellsForCount` turns each operand into a string with `new BigDecimal(d + "").toPlainString()` and appends ".0" when there is no point. It then counts the digits after the point through `split("\\.")[1]`, multiplies the two numbers with the points removed, and divides by `10^m`. That conversion works, but it is copied by hand into several classes. One `BaseActivity` has its own private `plainDoubleString`, and the AppCompat `BaseActivity` counts digits with `indexOf` instead. Copies written this way drift apart. I want one helper, `BigDecimalUtils.plainDoubleString`, that parses `Double.toString(d)` and forces the scale up to 1 when it is below 1, so a point is always present. Every copy then calls it.

For this file the result should not change. Input 1.0E7 still becomes "10000000.0", and 1.0E-4 still becomes "0.00010" (the trailing zero adds one to `m`, and the result stays correct). I also need to add the import and move the private helper out of the Activity-based `BaseActivity`. A test should pin down large and small exponent inputs, whole numbers, and negative values.